When I import photos from one album into another through the album picker, the second album only stores the path of the original file. The two albums end up sharing one file, so deleting the photo from the album I imported into also deletes it from the album it came from. I want each import to give the receiving album its own copy of the picture. Then removing a photo from one album never touches the other, and each album keeps its pictures independently.

When AlbumActivity is started plainly, with no calling activity, because MyPhotosActivity opened it for an import with Bimp.folderid set, a RESULT_OK from Album2layerActivity makes it loop over Bimp.drr.values(). For each path it calls sql.insertoneimage(path, "", Bimp.folderid), so the new row points at the very file the source album already uses. Deleting that photo from the target album probably removes the file on disk, and the source album's row is left pointing at nothing. The fix belongs at the point of import: give the target album a file of its own.

For each pick I copy the file into the qt_photos directory under Environment.getExternalStorageDirectory(), calling mkdirs first because the directory may not exist yet. I name each copy by System.currentTimeMillis(), the same way MyCameraActivity names its photos, plus a running index, so that picks made within the same millisecond cannot overwrite each other. FileDoHelper.copyFile does the copy, and its argument order still needs a check: the destination goes first. The row then stores the copy's path rather than the original's. The suffix is always .jpg, even when the source is a PNG. That only affects the name, since the bytes are copied as they are. When AlbumActivity is started for a result, it still only hands RESULT_OK back and copies nothing. The class comment needs to say that imports are now copies.

For tests, the AlbumActivity import test should assert that the stored path starts with the external storage directory followed by /qt_photos/, not the original path. MyPhotosActivityTest should import a photo from a second album, delete it in the target grid, and assert that the original file still exists.